In the member search window, results from an earlier studio search can overwrite newer ones. If the user changes the keyword or pages quickly and an older reply arrives last, the list shows stale results. Only the reply matching the current keyword and page should update the list.

Right now searchSpace fires a SearchStudioManager request, and its OnEnd callback builds a fresh spaceInfos list from whatever result arrives. Nothing checks whether that reply still matches what the user is searching for. Requests are asynchronous, so a slow reply for an old keyword or page can land after a newer one and replace the list with stale data. The newer result is lost.

The simplest fix is a guard at the top of OnEnd. The callback compares the captured key with mKeySearchWord and the captured page number with the outer field MemberSearchWindowUtils.this.pageNum, and returns early if either differs. That means making the pageNum parameter final so the anonymous listener can capture it. I also have to qualify the field, because the parameter shadows it. I prefer this to cancelling in-flight requests, since the manager may not support cancellation. One thing still needs a look: whether mKeySearchWord and pageNum are already updated before searchSpace is called. If they are set later, every reply would be dropped. Another open point is whether a dropped reply leaves loading state hanging. A test should send two replies out of order and check that only the latest keyword's results remain.